In the font character dialog, showZoomAt looks up the cell under the pointer twice: once to see whether it is empty and again to read the character. The lookup should happen once and the result be reused, so the null check and the cast clearly refer to the same cell value.

Right now showZoomAt builds a Point from x and y and calls model.getValueAt with charTable.rowAtPoint and charTable.columnAtPoint. If that returns null, it returns early, because the last row's cells past its characters are empty. Otherwise it makes the exact same call again and casts the result to Character to get theChar for zoomLabel. The duplicated expression is long, easy to let drift apart, and makes the empty-cell guard harder to follow. I'll read the cell once into a local Object value, test that for null, and cast that same object. The rest of the method is left as it is: the label text, the convertPoint offset of 10, and setLocation.

Behaviour does not change. An empty trailing cell still returns before any cast, and a filled cell shows the same character. I am not adding handling for a point outside the table, where rowAtPoint or columnAtPoint give -1. That case behaves exactly as it does now and would need a separate look. The test changes going in alongside this, such as sharing the close-by-window helper, don't touch this method. Existing coverage of the zoom on a filled cell and on an empty last-row cell should still pass unchanged.